The follow-button tests on a profile screen can click the button before the profile has finished loading, because the label they wait on may already read "follow" too early. That makes them flaky, or lets them pass for the wrong reason. They should wait until the profile is really loaded, then check the label and click.

Right now the single-profile follow test waits until the `btnFollow` text equals `profile_follow` and then clicks. The two-screen test waits until both screens' `btnFollow` texts equal that string. The label is probably "follow" before any profile data arrives, either from the layout default or an early bind. If so, the wait is met at once and the click fires while the profile, and its follow state, is still loading. The button's visibility is a better signal, since the screen shows it only once the profile is loaded.

So for the single profile I wait for `btnFollow` to become `View.VISIBLE`, note why in a short comment, and then assert the text equals `profile_follow`, so the starting label is still checked. For the two screens on profile 1002, I wait until both buttons are visible before clicking the first. The later waits on the text changing can stay as they are, because a change away from "follow" is a real state change. I also need to make sure `android.view.View` is imported in this test class.